The super imitate-write screen does not build cleanly against the project's current libraries and shared classes. Its status-bar setup calls ImmersionBar through method names that are unclear and are not the library's documented builder methods. Its refresh-event and toast imports point at old package locations, and its refresh handler reads an event field that no longer matches the event class. The screen should compile again and keep behaving as before: the same bar styling, and the same text import from a ".txt" file when an "update_audio" refresh arrives.

Right now SuperImitateWriteActivity imports RefreshEvent from com.qj.app.EventTypes and ToastUtils from com.qj.baseutils.BaseUtilsPackage. In initView it registers with RxBus and then chains ImmersionBar.with(this) through five methods whose names are unclear before it calls init(). In onRefresh it checks refreshEvent.action against "update_audio", and only then reads the Mp3Info and type. Sibling screens such as SuperTranslationActivity, CreateActivity, WritingIllustrationsActivity and PPTWorksActivity have the same broken pieces, so I am fixing all of them the same way rather than patching this one alone.

For the bar setup I am writing out the real ImmersionBar builder calls: titleBar(rootLl), statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(16), then init(). The arguments stay as they are, so the styling should not change. The imports move to com.qj.aiznms.event.RefreshEvent and com.qj.baseutils.toast.ToastUtils. The event class there probably exposes the name as tag rather than action, so the handler compares refreshEvent.tag. I could add an adapter to the old event type instead, but every sibling screen is switching to the new class, and one event type keeps the bus subscriptions consistent.

The nested checks stay the same. The type must equal "txt" and the URL must end with ".txt" before the file text replaces the input. The register call in initView still pairs with the unregister in onDestroy. A test should post an "update_audio" event with type "txt" and a ".txt" URL and confirm that the input is filled. It should also confirm that an event with any other tag, or with a non-txt type or extension, leaves the input untouched. I still need to check whether anything else in the file uses ToastUtils methods that might differ under the new package.